When the server cannot be reached, the main screen's "please wait" loading dialog probably never goes away and covers the screen. The main screen should close that dialog on failure too. The subscription-shown state should also stop lingering once the main screen finishes.

The main screen probably shows a progress dialog with the prog_dialog_pls_w8 text while it loads, and dismisses it only from the success path of its server calls. With the server down, that path never runs, so the dialog stays up and blocks the screen. I'd rather dismiss the dialog in every completion path, failures included, than add a timeout, which would only hide the missing error handling. Constant.SUB_SHOWN is static, so it probably outlives the activity unless it is cleared when the activity finishes or is destroyed. A fresh main screen would then wrongly believe the prompt was already shown.

The existing subscription-failure test should go on to finish the current activity, run the host for 500, and assert SUB_SHOWN is false. A new test should sign in, stop the server, and start the main screen. It should assert the dialog text cannot be found while buttonPairExtense still is, so the screen stays usable.